The view binding classes look up child views by raw integer IDs such as 2131363077. This makes it impossible to tell which layout element each lookup targets. It also breaks silently whenever resource IDs are regenerated. Each lookup and each missing-view error ID should refer to the project's named view resources instead.

Right now TwoTextBinding2.bind passes the literal ints 2131363077 and 2131363078 to ViewBindings.findChildViewById. It also assigns the same ints to i, which the missing-view error uses to name the absent child. These values only mean something against the current generated resource table. If that table changes, the binding finds nothing or the wrong view, and nobody reading the code can tell what "2131363078" is. I'll import ru.welnonix.R and swap in R.id.item_cooking_delay_change_btn and R.id.item_cooking_delay_text_tv, in both the lookup and the i assignment, so each pair still matches. Lookup order and the late root cast to ConstraintLayout stay as they are.

The same mechanical replacement applies to the sibling bindings: TwoTextRowBinding, IconTextRowBinding, CheckBoxItemBinding and MapSlideDownBinding. I'll take care in IconTextRowBinding, where i starts as the icon's ID rather than the first-looked-up ID. That quirk should carry over unchanged. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child yields an error naming that child's resource.